The notification stack class is hard to read. Its local variables have cryptic or misleading names: the new medium and interstitial batches are called mNotifications and sNotifications, loop items are called myModel, the interstitial flag is misspelled, and the removal parameter is called noti. Removal also sets its refresh flag through a needless conditional. I'd like these names made clear and consistent and that conditional simplified, so the code reads plainly for whoever maintains it next. Behaviour must not change: the same lists, trimming, badge flags, stored-interstitial clearing and refresh marking as today.

Right now addNotifications walks the incoming list, casts each entry to NoticeItem, records its id in noticeIds, and sorts it by type. Type 0 goes straight into weakList. Type 1 is collected into a local batch. Type 3 is collected into another local batch only when FeatureFlags.interstitialEnabled is set. After the loop, each non-empty batch is inserted at the front of mediumList or interstitialList and then trimmed. The method ends by setting badge flags 128, 64 and 32 from three booleans. removeNotification takes an item, removes its id, removes it from the medium or interstitial list by equality, clears stored notifications, and marks needsRefresh.

The code is correct, but the names work against the reader. The prefixes on mNotifications and sNotifications read like member-field conventions, and "s" says nothing about interstitials. myModel hides the fact that it is the same object as model, only cast. hasNewInterstitalNotification is misspelled. noti is a clipped abbreviation. The refresh update, which sets needsRefresh to true only when it is not already true, has the same result as assigning true directly and just adds noise.

My plan is to rename in place: newMediumNotifications and newInterstitialNotifications for the batches, item for the cast element in both the add loop and the serialisation loop over interstitialList, the correctly spelled hasNewInterstitialNotification, and notice for the removal parameter. The guarded assignment becomes an unconditional needsRefresh = true. I could go further, for example by pulling the duplicated insert-then-trim blocks into a helper or replacing the magic type numbers and badge bits with constants. Both would add new names and change the structure, which is more than a readability pass needs, so I am keeping this to renames and the one simplification. The comments describing the trimming stay as they are, since the trimming logic itself is not changing.

None of the renamed identifiers reach outside the file. All of them are locals, a loop variable, or a method parameter, and Java parameter names are not part of a method's signature. Callers of removeNotification(NoticeItem) therefore need no edits. The one thing to watch is that every use is renamed consistently. For example, the interstitial flag is written inside the switch and read at the badge step, and a missed reference would fail to compile rather than misbehave silently. The serialisation loop in the stored-interstitials code also uses myModel, so I will rename it there too for consistency.

There are a few edge cases to keep unchanged. A null list or a null notice is still a no-op. Type 3 items are still dropped entirely when interstitials are disabled, and they raise no badge. Unknown types still only add their id. Removing a weak item still leaves weakList untouched but still clears stored notifications and sets needsRefresh. The unconditional assignment is equivalent even when needsRefresh is already true.

Because the intent is zero behaviour change, tests should lock in the current observable results rather than anything new. Useful cases: a batch mixing types 0, 1 and 3 sets badge flags 128, 64 and 32, and when the interstitial flag is off, type 3 items are absent and flag 32 is not set. For medium and interstitial batches, the trimmed list after the method returns matches what it is today. removeNotification removes the id and the item from the correct list, and leaves needsRefresh true whether or not it was true beforehand.